When the network becomes unreachable or the connection is lost while calls are active, the SDK's cleanup of current calls can fail partway. It may throw or skip calls, leaving some calls alive after they should have ended. Every relevant call should end reliably, including when several calls exist, before listeners are told the connection is gone.

Both `setNetworkReachable(false)` and the connection-lost path take the list from `mCallManager.getCurrentCalls()` and loop over it with a for-each, casting each entry to `CallImpl` and ending it, though `setNetworkReachable` ends only the calls still being set up. Ending a call probably makes the call manager drop it from that same backing list. Changing a list while a for-each walks it leads to a `ConcurrentModificationException` or skipped elements. Either way some calls stay up, and in the connection-lost path the listeners may never get `onConnectionLost`.

The simplest fix is to loop over a snapshot: wrap the result in a new `ArrayList<Call>` before iterating, in both places. I could instead make `getCurrentCalls` return a copy, but other callers may depend on its current behaviour, so I keep the change local and still need to check those callers. An iterator with `remove` won't help, because the removal happens inside the call manager rather than in this loop.

A test should set up two or more calls, simulate network loss and connection loss, and check that each one ends without an exception.